Several fields in the VOD player activity have names that say the opposite of, or nothing about, what they hold, which makes the playback and controls code hard to follow. A flag named as if it tracks resume state really records that the user cancelled a dialog and closed the player. A "height" field stores system UI visibility flags. A "pending state" is a tick counter. A "volume" message is not about volume. Please give these meaningful names without changing any behaviour.

Right now `isResumed` is cleared in `onResume` and set to true by `FinishOnCancelListener` just before `finish()`. `PlayerMessageHandler` reads it to skip the error toast. So it means "the user closed the screen", and I'll call it `closedByUser`. `unusedHeight` gets `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in `HideControlsAnimationListener`. `SystemUiVisibilityListener2` compares it with 2 and overwrites it with the incoming visibility, so it holds UI flags and becomes `systemUiFlags`. `pendingState` is increased in `ProgressUpdateListener` while the view's state is 3 and reset when it reaches 2, which makes it a counter, so it becomes `tickCount`. The message constant with value 10 is named for volume. I'm renaming it `MSG_APPLY_4_3_SIZE`, but I still need to check that the handler case for 10 really does the 4:3 sizing, so the name matches.

This is a rename only. Every value stays the same. The constant stays 10, so the handler's numeric `case` labels and the removal in the cleanup block still line up. `tickCount` keeps its odd initialiser `STATE_IDLE`, which is 0. Changing it to a literal 0 would be clearer, but I'll keep this change mechanical. The fields are package-private and written from helper classes, so every listener and handler that touches them has to be updated at the same time: the cancel listener, the message handler, the hide-controls animation listener, the system UI visibility listener and the progress listener. I should also search for any other readers I haven't covered yet.

A test doesn't need to check the names, just that nothing changed. After cancelling the dialog, no error toast appears. The controls hide after two progress ticks while in state 3. When navigation is hidden and then shown again, the listener still sends message 2. The build compiling proves no stale references are left.